The response adapter reads and writes several GraphQL types through a static field-descriptor array that those types no longer expose under the name it uses. GetSeasonRanking, GetRedemptionProductsByCategoryQuery and Node3 now expose their field arrays under different names, so the adapter does not compile against them. Seasonal ranking reads, redemption-category writes and redemption-record node writes need to work again, with the same serialized field order and the same behaviour as before.

In ResponseAdapter2, the kind-5 read of GetSeasonRanking, the kind-23 list write of GetRedemptionProductsByCategoryQuery's category, and the default branch that writes Node3's typename all index FIELDS[0] on those classes. Those classes have renamed their field arrays. GetSeasonRanking and Node3 now use responseFields, and GetRedemptionProductsByCategoryQuery uses OPERATION_FIELDS. The old references therefore no longer resolve. The naming is not uniform across the model classes, and other adapters are adjusting their references to the same kind of scattered names (fields, FIELDS, $responseFields, OPERATION_FIELDS). So I follow whatever each class actually declares rather than forcing one convention here. SolvoTecPlayerListMapper.FIELDS[0] stays as it is, which means that mapper probably still declares FIELDS. I should confirm that before compiling.

The fix is a pure reference swap: index 0 of each renamed array, with the same reader and writer calls, casts and adapters around it. Behaviour only holds if the renamed arrays keep the same element order, so I should check that element 0 of each is still the typename or category descriptor the code expects. The default branch still treats every unlisted kind, including unexpected ones, as a Node3 and casts accordingly, and this work doesn't touch that. A test should round-trip a GetSeasonRanking read, a category list write and a Node3 write, and check that the field names emitted match those produced before the rename.